On the OTP request screen, typing a phone number with spaces, dashes or letters makes phone validation throw NumberFormatException instead of rejecting the number. Such input should simply be treated as invalid, so the screen shows it as invalid rather than failing.

Right now isValidPhoneNumber in RequestOtpActivity builds a Phonenumber.PhoneNumber by hand. It strips the leading "+" from the dial code and calls toInt on it, then calls toLong on the raw phone number. The comment already warns that both conversions throw on empty or non-digit input. The phone number comes from what the user types, so anything with a space, dash or letter, or an empty field, throws instead of producing an answer. I could wrap the whole builder in a try/catch, but that would also hide a bad dial code, which is a caller mistake and should stay loud. So I only change the national number conversion to toLongOrNull and return false when it yields null. The dial code conversion keeps throwing, and I update the comment to say that.

Leading zeros are still lost when the number is parsed as a Long, and this change leaves that alone. Callers that catch the exception, or that check for digits before calling, probably need a look to see whether that handling is now redundant. A test should check that empty input, input with a space or dash, and input with letters all return false without throwing. It should also check that a plain digit number still goes to isValidNumber, and that a non-numeric dial code still throws.